Several screens and handlers across the app type their Compose state holders as `f3_2` and `g1_2` from `androidx.compose.runtime`. These names say nothing about what the types are. To read or review code like the restore-password navigate action, someone has to already know that one is a read-only state and the other a mutable one. The code should use the readable Compose runtime names, so that the read/write intent of each field and parameter is clear. Behavior must not change.

Right now `RestorePasswordNavigateAction` stores a `g1_2` field and takes one in its constructor. In `invoke`, both branches assign that field to a local typed `f3_2` and read `getValue()` from it twice. The result is cast to `RestorePasswordUiState` to build the "LOGIN" pair and a second pair. Per the existing comment, each read goes to the state again, so both entries reflect whatever the state holds at that moment.

The assignment compiling shows that `g1_2` can be used as an `f3_2`, and the usage fits Compose's `MutableState` extending `State`. I'm mapping them to those names.

I'm keeping the field as the mutable type and only narrowing the locals, rather than widening everything to `State`. That keeps the constructor signature matching its callers, which pass a mutable state.

The same rename runs through other classes: `CopyPromocodeAction`, `SaveFilePermissionHandler`, `SliderPointerInputHandler`, the time-slot actions, and `SuspensionPageAction`. Imports, fields, constructor parameters and casts all change together, or the callers stop compiling. Other unclear names in those files, such as `d1_2`, `b0_2` and `w0_2`, are out of scope for now.

Nothing here is runtime behavior. The check is that the project compiles. A test could still pin down one thing: invoking the action navigates with a "LOGIN" pair carrying the contact value read from the state at invocation time.